When a user taps either navigation button on the order detail screen, the navigation screen does not get usable coordinates. The start and destination latitude/longitude are passed along as text, but navigation needs them as numbers. As a result, routes to the pickup and delivery points do not work. Both buttons should hand over real numeric coordinates.

The click handlers in OrderDetailFragment put faLat, faLon, shouLat and shouLon straight into the Intent under "lat_s", "lng_s", "lat_e" and "lng_e". Those fields are strings, so the extras are stored as String. NavigationActivity probably reads them with getDoubleExtra. A String extra under that key does not cast, so the reader falls back to the default value, and navigation ends up with bogus coordinates. The first button sends both start and end points. The second sends only the end point.

I am converting at the sender with Double.parseDouble. This keeps the keys the same and matches the reader's expected type. The alternative is to make NavigationActivity parse strings, but other callers may already pass doubles, so I'd rather not change the receiver. One edge case: an empty, null or malformed coordinate from the order data now throws at click time. I still need to check how these fields are filled and whether a guard is needed. A test should confirm that NavigationActivity receives double extras whose values match the order's coordinates.